A MidiAudio only reports a correct length if whoever creates it remembers to set the length afterwards. The factory does this in each of its four MIDI loading methods, and copy() carries the value over by hand. Any MidiAudio built directly with its constructor, or through some path that skips that step, reports a wrong length. A MidiAudio should always know its own duration as soon as it exists, however it was made, so that callers can trust getLength-style queries.

Today AudioFactory keeps a private getLength(Sequence) helper that divides getMicrosecondLength() by 1,000,000.0. Each of the four MIDI loaders builds a MidiAudio and then calls setLength with that value before returning it. MidiAudio.copy() also calls setLength(length) on its new instance. The length is therefore an external fact pushed into the object and not something it works out itself. Both MidiAudio constructors receive the Sequence, so they have everything needed to compute it. The filter constructor also repeats the field assignments and the addMetaEventListener call from the basic constructor.

I will have the three-argument constructor compute length from the sequence. The filter constructor will chain to it with this(...) and then apply the filter and call filter.setSynthesizer. That removes the duplicated assignments and means the listener is registered exactly once on both paths. With that in place, the factory helper and the four setLength calls go away, and the loaders just return the new MidiAudio. In copy(), the setLength line is no longer needed because the new instance computes the same value from the same sequence. I could keep the factory computing the length and only fix copy(), but that leaves direct construction broken, so the constructor is the right owner. The public setLength itself can stay for now; whether anything else depends on it still needs a look.

Note that copy() uses the three-argument constructor, so the copy does not keep the filter. That was already true and is left alone. A test should build a MidiAudio from a known Sequence with each constructor and check the length equals microseconds divided by a million. It should also check that copy() reports the same length and that the filter path still registers the synthesizer with the filter.